The web checkout view no longer builds against the current platform and checkout libraries. The web checkout controller it uses now lives in a different package. The activity and live-data helpers it imports have moved or been renamed. The navigator's close action and the dialog parameters have new names, and view lookups now give back possibly-missing views. The view should build again with no change in behaviour: back and close requests, the close confirmation dialog, error dialogs for message errors and the retryable error screen should all work exactly as they do now.

Right now the view decides what back and close requests do. On back, it closes through `zenvoVoNavigator` when `hasCheckoutResult()` is true. Otherwise it steps back in the web view if it can, and failing that it shows the close dialog. `onCloseRequested` is the same minus the web-view step. The view also watches `closeRequests` and forwards it to the navigator. It watches the API error stream too, and only `ApiError.Message` turns into a dialog. The close dialog's confirm action finishes the hosting activity with the modal exit transition and does not go through the navigator. All of this is to stay as it is. The work is only about the APIs it talks to.

Those APIs have shifted under the view. `WebCheckoutWebViewController` now sits in `shared.platform.core.checkout.web.view.controller`. The activity helper is now `getFragmentActivity`. `observeLiveData` is reached through `LiveDataObserver`. The navigator's close call is now `execute()`. `DialogDisplay.showDialog` takes `title`, `message`, `positiveButtonText` and `negativeButtonText` in place of the old `dialog*`/`action*` names.

For the activity helper I'll import `getFragmentActivity as getActivity` rather than renaming every call site. That keeps the closing logic in `showCloseDialog` untouched and the change small. I could rename the call sites to match the new name, but that adds churn in code whose behaviour isn't meant to move. For the dialogs I'll keep named arguments and just switch the names. Positional arguments would compile too, but they would quietly depend on the parameter order, and a title/message swap would be easy to miss.

The lookups of `R.id.error_screen` and `R.id.web_checkout_web_view` now appear to return a nullable type. Both views are required by the layout, so I'll assert them with `!!`. A missing view then fails right away at setup, not later at first use, which seems the right place to fail for a broken layout. Wrapping them in null checks would hide a layout error and leave `webView` uninitialised.

Other things still need a look. The navigator's implementations probably have to provide `execute()`. Any other callers of the old controller package or helper names need the same update. The controller has also gained `loadCheckout` and `start`. I'm not wiring them in here, but whoever calls `display` with a checkout's URL may want to switch over.

Tests should pin down the branches, not the renames. Back with a checkout result calls `execute()` once and neither goes back in the web view nor shows a dialog. Back without a result, when the web view can go back, calls `goBack()`. Otherwise the close dialog appears with the close-checkout title, message, close and cancel strings. An emission on `closeRequests` calls `execute()`. A `Message` error shows a dialog carrying its message under the error title with the OK button, and other error kinds show nothing. Confirming the close dialog finishes the activity without touching the navigator.